The code that builds HTTP requests, here for clearing all news, is cluttered with casts that do nothing. The IDE and lint flag them as redundant, and that noise hides real warnings. We want the same requests sent with the same parameters, minus the pointless casts.

In NewsActivity the clear-all call builds a StringRequest from the base URL plus ynClearAll. It chains setMethod(HttpMethods.Post), setParamMap with userid and type, and setHttpListener, then casts the whole result to StringRequest. That cast only makes sense if some setter returned a wider type. The HTTP library's builder probably returns the concrete request type at each step, so the cast is dead weight. I'll drop it and keep the chain exactly as it is. I prefer this to suppressing the warning or splitting the chain into separate statements, because both of those keep the noise or add lines for nothing.

The same pattern repeats in other activities and fragments. There are request-builder casts in the comment, invite and upload screens, plus a (long) on File.length() and a (YNAlbum) on getData().get(0). They should all be cleaned the same way in one pass. The real check is the compiler. If any setter in a chain returns a supertype, removing its cast breaks the build, so each site has to compile on its own. Behaviour should not change. A test should show that clear-all still posts userid and type to the same endpoint and that onSuccess still fires.